Dialog fragments in the profile screen are opened through a method called `l`, whose name tells a reader nothing. The calls should use the readable standard DialogFragment method name, so the code is clear and matches how the same thing is done on other screens.

Right now ProfileActivity shows the crop fragment on tablets with `cropFragment.l(fragmentManager, "dialog")` and shows the AuthFragment with `auth.l(getSupportFragmentManager(), "AuthFragment")`. The name `l` is unclear. Given its arguments, a fragment manager and a tag, it is probably DialogFragment's show. The same pattern appears in MainClickListener and ValleNiaActivity, and ValleNiaActivity also reads an opaque `f0` field that is really `mDialog`. So the fix should cover every call site, not just this file. Leaving a few `l` calls behind would split the codebase between two names for the same call.

I switch each call to `show` and keep the arguments and tags as they are: "dialog" for the crop fragment and "AuthFragment" for auth. I also keep the null check on `cropFragment` and the tablet branch around it. Behaviour should stay the same. I still need to check that `show` resolves to the same method that `l` did, and that no other callers or subclasses depend on `l`. A test should open the profile screen logged out and check that a fragment tagged "AuthFragment" appears. It should also check that on a tablet configuration the crop dialog is added under "dialog".